The HTML snippets in the schemes dashboard cards, which come from the backend, sometimes render wrongly in their web views. Content can be cut short or show garbled non-English text. Each card should display the server's HTML exactly as sent, because these snippets are the card's main image and content.

Right now `onBindViewHolder` passes `getImg_tag()` straight into `webView.loadData(..., "text/html", "UTF-8")`. As I understand `loadData`, its encoding argument really only recognises "base64". Any other value makes the string be treated as the body of a percent-encoded data URL. Raw HTML that contains characters like '#' or '%', which are common in inline styles and image URLs, can therefore be truncated or misparsed. Non-ASCII text is probably also at risk.

I could percent-encode or base64-encode the string before calling `loadData`. That adds encoding code at every call site, though. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string unchanged and needs no base URL or history entry, so I'm using it. The same pattern appears in the other adapters and in the scheme detail screen, and they get the same treatment. A test should load HTML containing '#', '%' and non-Latin text and check that it renders completely.